Until the user moves an image in the splice item view, it should stay centred. Today it does not: it drifts further off-centre every time the view redraws. The image needs to sit at a steady centred position no matter how many times the view redraws.

In onDraw, while isPositioned is false, the code takes this.matrix and calls postTranslate with the centring offset, half the canvas size minus half the bitmap size. The comment's example is an 800x600 canvas with a 400x300 bitmap, giving (200, 150). Because postTranslate adds to whatever the matrix already holds, and the same matrix object persists across draws, each draw adds the offset again. The image creeps away from centre with every frame. The forceRedraw comment also describes onDraw as "adding" its offset, so it reflects this same accumulating behaviour.

I'll switch to setTranslate, so each unpositioned draw resets the matrix to exactly the centring translation. That is safe only if nothing else is meant to live in the matrix before the user moves the image. Any scale or rotation applied earlier would be wiped, so the places that change the matrix probably need a look to confirm they set isPositioned first. Both comments need rewording to say the offset replaces the matrix. A test should draw several times without user input and check that the matrix translation stays at (200, 150) for the 800x600 and 400x300 case.